Ministry statistics do not reliably survive a save and reload. The insert hands the ministry enum itself to the statement, so what lands in the MINISTRY column depends on how the binder treats an enum. Loading looks the value up by enum name, so stored rows must hold exactly that name. Saved police, sport and environment statistics should come back unchanged, and a missing cursor or empty table should still give null.

Today createInsertStatement passes the MinistriesType.Ministries value straight to compile. On load, Statistics.setStatistic calls MinistriesType.Ministries.valueOf on the MINISTRY text. That only works if the column holds the enum's name(). Whether compile binds an enum as its name, as toString() (which may be overridden), or not at all still needs a look. Passing ministry.name() removes the doubt and matches what valueOf expects. MinistriesRepository has the same pattern and needs the same fix.

While here I want loadAll to be simpler. It creates the Statistics lazily inside the cursor loop. I will create it once before the loop, so every row is written into the same object. The null return for a missing cursor does not change. The comment still promises null when no row is stored, so I have to check that the return after the loop still gives null for an empty table. If it does not, either the code or the comment must change.

A test should save a few statistics for each ministry, reload them, and get the same values under the same names, plus the month and year. It should also check that an empty table gives null.